The delivery time adapter, like several other adapters and sheets in the app, is full of redundant casts. Views from the view binding get cast to their own types, such as TextView and CardView, and items from a typed list get cast to OperatingTime. These casts add noise, make the bind logic harder to read, and would hide a real type mismatch if the binding or list type ever changed. I want these call sites to use the binding fields and list elements directly. Selected, unselected and disabled slots must keep exactly the same look and click behavior.

In onBindViewHolder, DeliveryTimeAdapter reads an OperatingTime from this.times and casts it to OperatingTime. It then touches viewHolder.binding.timeText and viewHolder.binding.cardView many times, wrapping each access in a cast to TextView or CardView. The logic is simple. A null entry returns early. The label is the two formatted hours joined by " às ". An enabled slot gets either the selected styling (white text, app_color tint) or the unselected styling (cinza_texto text, white_brown_mix tint), and it gets a fresh ActionClickListener and becomes clickable. A disabled slot becomes unclickable, loses its tint, gets a white card background and lightGray text. The casts make all of this harder to scan than it should be.

The casts exist because the code treats the binding fields and the list as less specific than they probably are. The binding fields are generated with concrete view types, and times is probably a typed list of OperatingTime, so every one of these casts is a no-op. That is likely, but I still need to confirm it in the binding class and the field declaration. The code itself supports this: setCardBackgroundColor is a CardView method, and it only resolves without a cast if cardView is already declared as CardView. If any field turns out to be typed more loosely, I keep the cast at that spot rather than change the generated binding.

The fix is to drop the casts and call methods on the binding fields and list elements directly. I considered pulling viewHolder.binding.timeText and cardView into locals, or factoring the color selection into a helper. Either would reshape the method beyond this cleanup and make the review harder. Keeping every statement in place, minus the cast, means the behavior is obviously unchanged. The (CharSequence) cast on the label string and the (View.OnClickListener) cast on the listener are harmless. I leave them alone so the change stays strictly about view and list element types.

I checked the edge cases. A null times list still skips binding entirely. A null element still returns early, because the null check follows the element read unchanged. A recycled card still gets its listener reset on every bind for enabled slots. The selected comparison still goes through Intrinsics.areEqual against selectedTime. The unused locals (white in the unselected branch, cinzaTexto) stay as they are. Removing them is a separate tidy-up and does not affect behavior.

The same pattern shows up elsewhere, and the other sites should get the same treatment so the codebase is consistent. PaymentAmountSheet casts subtitle, checkButton, refuseButton, continueButton and inputChangeText. PaymentTypeAdapter2 casts its header, image, label, order-value views and linearLayout. OperatingTimeSectionAdapter casts both the list element and primaryText. MixedItemAdapter casts the Glide targets, name and rootView. Each site should only lose the cast, and nothing around it should change. I also have to make sure the now-unused imports don't trip lint, and check whether any other files still carry the same casts.

Tests should pin down the bind outcomes. A selected enabled slot shows white text and the app_color tint and is clickable. An unselected enabled slot shows cinza_texto text and the white_brown_mix tint. A disabled slot is not clickable, has a null tint, a white card background and lightGray text. The label reads "start às end". A null entry leaves the holder untouched. Compiling is the main guard that the removed casts were really redundant.